On the home screen, the categories, collections and new-arrivals rows gain extra spacing between items every time their data is set again on a retained fragment whose view is reused. The gaps keep growing with each reload. The rows should show the same item spacing no matter how many times the home data is applied, so the layout stays stable across refreshes and returns to the screen.

Right now setCategories, setCollections and the new-arrivals setup each call addItemDecoration with a fresh GridSpacingItemDecoration, built from the list size and ITEM_SPACE, before setting a new adapter. The existing comment assumes these setters run once per fragment instance because a refresh creates a new fragment. That assumption breaks for a retained fragment: the setters run again against the same RecyclerView, and RecyclerView keeps every decoration it is given. The offsets stack, which is why the spacing widens. I also need to rewrite that comment, since it now states the wrong reason.

The fix is to clear the previous decoration before adding the new one. Each setter checks getItemDecorationCount() on its RecyclerView and calls removeItemDecorationAt(0) when the count is above zero. I considered keeping a single decoration instance and only adding it once. That fails here because the decoration's span count comes from the current list size, which can change between loads, so the decoration has to be rebuilt. Removing only index 0 assumes these RecyclerViews never hold any other decoration. That is probably true, but it still needs a check elsewhere in the class. A test should run each setter twice on the same view and assert that the decoration count is still one.